The Robolectric tests have several small wrappers for polling until a condition holds: `live` in HomeTest, `ContractSteps.feed`, and `Trading.until`. They are scattered and overlap, which makes the tests harder to read and keep consistent. Every test should wait for asynchronous data the same way.

Right now IndexKTest imports `HomeTest.live`. It waits for the index price text and for the K-line chart's entry list to fill. `live` wraps `AppHost.waitFor` and runs `AppHost.idleFor(100)` before each check, so the looper clock moves forward and the socket's delayed subscriptions can fire. The contract and trade tests do the same job through `ContractSteps.feed` and `Trading.until`. MarketTest already mixes `AppHost.waitFor` with `live` inside a single test, which shows the helpers are redundant.

I'll call `AppHost.waitFor` directly here and drop the static import of `live`. I'll do the same in MarketTest and in HomeTest, where `live` and the `BooleanSupplier` import are then removed. This only works if `waitFor` moves the looper clock on far enough by itself for the delayed subscriptions to deliver. I still need to check that in `AppHost`. If it does not, `waitFor` may need to take on the idling itself. Otherwise the price and chart assertions could time out. The tests should still show the price text as non-empty and the chart entries as populated.